In the order check flow, the success callback's order parameter has the same name as the enclosing `order` variable. That makes it hard to tell which order gets reported to the purchase listeners. The request parameter map also has a vague name. Both should be named clearly, with behaviour unchanged.

Today the anonymous `OrderCallback` declares `onCheckResult(final OrderInfo order, boolean state)`. That parameter shadows the outer `order`, which the method assigns to `holder.orderInfo` further down. Inside the callback, `listener.reportPurchase(order, true)` therefore gets the callback's argument, not the outer variable. A reader could easily assume the opposite. I'll rename the parameter to `checkedOrder` and update the call site. I'm renaming the inner name rather than the outer one because the outer `order` is probably a parameter of the enclosing method, and renaming it would spread further for no gain. While I'm here, I'll rename the request map from `map` to `params` so its role next to the `HttpRequest` constructor is obvious.

This is a pure rename, so nothing should change at runtime. The one risk is further down the callback body, past the success branch. I need to check every remaining `order` reference there. Each one should either switch to `checkedOrder` (if it meant the argument) or be confirmed to mean the outer variable. A test should confirm two things. First, `reportPurchase` receives exactly the object passed to `onCheckResult` when `state` is true. Second, the POST still carries `order_id` from `holder.orderInfo.getServer_order_id()`.